The EMF utility classes still import the old `com.melreza.xmeta` estore, crud and proxy types, such as `ForUpdateOption` and `XMetaEStoreEObjectImpl` under `estore.impl`. Those types now live in the `com.ibm.xmeta` and `com.ibm.iis.xmeta` packages. `XMetaEObjectFactory` and the classes that call it need to use the new types so the module compiles and works against the current store and util APIs.

Today `XMetaEObjectFactory` imports `XMetaEStoreEObjectImpl`, `XMetaEStoreImpl` and `XMetaEStoreState` from `com.melreza.xmeta.emf.estore.impl`. Both `createEObjectProxy` overloads take a `ForUpdateOption fup`: one takes a package NS URI and class name, the other takes an `EPackage` and `EClass`. The estore classes now sit in `com.ibm.xmeta.emf.estore`, and the for-update enum is `com.ibm.iis.xmeta.util.ForUpdate`. I repoint the imports and change the parameter type of both overloads. The method bodies stay as they are.

I could keep a shim that accepts `ForUpdateOption` and converts it, but that keeps the old package as a dependency, which is what I'm removing. So I do a straight type swap. That makes it a signature change, and every caller has to move with it. `EObjectMementoConverter` calls `createEObjectProxy(..., epackage, eclass, ForUpdateOption.NONE)`, so it switches to `ForUpdate.NONE`, and `ProxyStrategies` becomes `ProxyStrategy` there. `EObjectSerializer`, `EObjectDeflator` and `ECoreUtils` need the same import moves. The remaining callers of `createEObjectProxy` still need a look. A test should create proxies through both overloads with `ForUpdate.NONE` and check that a memento round trip still keeps the proxy URI and strategy.